In the tab adapter, the field, constructor parameter and addTab parameter are called "clss", but they hold a Fragment instance, not a class. The name misleads anyone reading getItem or adding tabs into thinking a class is stored and instantiated later. They should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of confusing names across the project.

TabInfo keeps a tag, a Fragment called clss, and a Bundle. addTab takes that same Fragment, attaches args to it with setArguments, stores it in a TabInfo, and adds the spec to mTabHost. getItem then returns the stored instance unchanged. So "clss" describes a class reference when the code really holds a ready-made fragment. A reader could easily believe getItem creates a new fragment each time. The comment in addTab already says getItem returns the same instance, and the name should agree with it.

I will rename clss to fragment in the TabInfo field, in its constructor parameter, and in the addTab parameter, and update getItem to match. I am not changing to a Class plus instantiate approach, because that would change how the pager behaves, and this is only a naming fix. Parameter names are not part of the call signature, so existing addTab callers are probably fine. Any other code in the file that reads info.clss still needs to be checked. A test only needs to confirm that getItem returns the exact instance passed to addTab, with its arguments set.